The page handlers in QuameNix.Handlers, CustomerTerms among them, are still typed against the old ZenveRelWebServer. Requests are now to be served by the replacement web server class, so each handler must accept and keep a reference to that server type. Otherwise the new server cannot construct them.

CustomerTerms imports QuameNix.ZenveRelWebServer, stores it in its webServer field, and takes it as the first constructor argument next to ServerCore, the Socket, the path and the parameter Hashtable. ClearSales, QBOConnect, BatchSummary, DiscountList and the other handlers follow the same shape. As long as they name the old class, the new server, ZenveRelWebServerNew, cannot hand itself to them.

I am changing the import, the field type and the constructor parameter to ZenveRelWebServerNew and leaving the rest of the handler alone. A shared interface would decouple the handlers, but every handler already holds the concrete class, so a direct swap across all of them keeps things consistent. Every call the handlers make through webServer probably needs to exist on the new class with the same signature. Whatever constructs these handlers must pass the new server, and I still need to check that.

A test should dispatch a customer-terms request through the new server and check that the page renders as it did before.